The buy-it-again screen needs to obtain the quick-basket view model factory as a plain function call, the way it asks for the activity factory. Today it is reachable only through a provider object, so the screen cannot be wired consistently.

Right now QuickBasketViewModelFactoryProvider is an internal object that implements () -> ViewModelProvider.Factory and returns a new QuickBasketViewModelFactory on each invoke. The buy-it-again screen wants a plain top-level function for each factory it uses. The activity factory is getting the same treatment: a top-level function that delegates to ActivityViewModelFactory. So I add an internal top-level quickBasketViewModelFactory() that calls QuickBasketViewModelFactoryProvider(). I keep the object instead of replacing it, because other callers probably still pass it where a function value is expected. Delegating to it, rather than constructing the factory a second time, keeps one place that decides how the factory is built.

I also drop the import of QuickBasketViewModelFactory from the viewmodel package. I still need to confirm the name now resolves from this ui package, or the file will not compile. A test should check that the new function returns a usable quick-basket factory, just as invoking the provider does. Each call should hand back a fresh instance, since invoke builds a new one every time.